The hashCode method of the USB device message hard-codes its field numbers as bare literals 1 through 7 when mixing each present field into the hash. Nothing ties those numbers to the field declarations, so a renumbering or a reordered edit could silently break hashing. The hash should refer to each field's number by name, so readers can see which number belongs to which field and the values stay in step. The result must not change.

Right now hashCode checks each optional field in turn: bus number, device address, speed, manufacturer name, product name, serial number and version. For each one that is present, it multiplies by 37 and adds a literal from 1 to 7, then multiplies by 53 and adds the field's value or its hashCode. The comment above explains that the field number is what makes the same value in different fields hash differently. That only works if each literal matches the real field number, and a bare 3 or 6 doesn't say which field it belongs to. This message probably already declares constants such as BUS_NUMBER_FIELD_NUMBER, and other parts of the project are moving to the same style for the endpoint and interface messages. So I'll use those names instead of the literals rather than invent anything new.

This has to be a pure refactor. Each constant has to hold exactly the value its literal had, or every hash changes. I still need to check that the constants hold 1 through 7 in this order. The present-field checks, the 53 multipliers and the unknownFields step stay as they are. A test should pin down that hash values for a few fixed messages are unchanged. It should also check that equal messages still hash equally, and that the same value in two different fields gives different hashes.